The pay-offline code keeps credit cards and other data as read-only lists, but the index-finding helper only accepts ArrayList, so those lists must be copied first. Some callers also parse ISO dates with a plain function call rather than the String extension. Both forms should work.

Today findIndex is an extension on ArrayList<T>. It gathers the matching indexes and falls back to the first position when nothing matches a non-empty list. Nothing in it needs anything beyond iterating with indexes, so I widen the receiver to List<T>. The card state now carries cards as a List<CreditCardCode>?, and picking the current card, probably the default one, should work on that list directly without a copy. Existing ArrayList callers keep compiling, because an ArrayList is a List. The empty-list case, which probably returns null, is unchanged.

For dates, I add a top-level parseIsoDate(text) that simply delegates to String.parseIsoDate(). On the JVM, that extension already compiles to a static parseIsoDate(String) in the same file class, so the two would clash. I give the new function a JvmName of parseIsoDateOf instead of renaming the extension, which would break its callers. Tests should check that findIndex works on a listOf list, including the no-match fallback, and that both date forms return the same Date, or null for bad text.